Three Robolectric test classes, SquadsTest, LiveScoreTest and MatchDetailTabsTest, each keep their own identical private copy of a routine. It measures a RecyclerView at a fixed width with unlimited height and lays it out, then collects every row. The copies can drift apart, and every new list test would paste a fourth one. The row-gathering should live in one place that all of these tests share.

Today each of the three test classes has a private static rows(RecyclerView) with the same comment and body. It measures at 480 wide with EXACTLY and height 0 with UNSPECIFIED, lays out at 0,0,480 and the measured height, then loops over the adapter's item count and collects findViewHolderForAdapterPosition(i).itemView. In SquadsTest it only feeds players(), which joins AppHost.texts of each row. These tests already lean on the shared AppHost helper for run() and texts(), so the natural home is a public static rows next to texts. A base test class would force an inheritance relationship these independent Robolectric classes don't need.

Moving it means AppHost needs imports for RecyclerView, ArrayList and List. SquadsTest then drops the static makeMeasureSpec import and its ArrayList and List imports. It still uses View and RecyclerView elsewhere, probably, so I need to check those imports stay in use. The other two classes get the same cleanup, and LiveScoreTest probably still needs List and ArrayList for matchNos. The behaviour must stay identical, fixed 480 width included, so the existing assertions on row counts and texts keep pinning it down. No new test is needed.